Reading rows from the database is written twice. The user manager and the book code each have their own cursor loop that acquires the database and then releases the helper. I want one shared way to run a select and release the database afterwards, so the two cannot drift apart.

UserManager.query currently gets the database from DatabaseManager.getHelper(), runs a rawQuery with no arguments, and reads only the first row with moveToFirst. It releases the helper in a finally block. BookDb.query does the same job more generally: it binds varargs converted with toString, collects every row into a list, and also releases in finally. These are two copies of the same acquire/read/release pattern. The natural place for one copy is DatabaseManager, which already owns the helper. The general list-returning form moves there, and UserManager keeps a first-row function by calling firstOrNull() on the list. The column helper in BookSyncRepositoryImpl already uses that idiom.

One behaviour differs. The user query now goes through moveToNext and would read every row. Its SQL has LIMIT 1, so at most one row comes back and nothing changes in practice. A null database or an empty result still gives null. BookSyncRepositoryImpl's callers switch from BookDb.query to DatabaseManager.query. The Cursor import then leaves BookDb, and BookDb keeps only userId and exec. A test should check three things: the push token is returned when a user has an access token, null comes back when none has one, and the helper is released even if read throws.